When a chat payment dialog with only one button has been shown, the second action button and the "or" separator stay hidden for later dialogs that have two buttons. Every dialog should show exactly the buttons it defines, whatever dialog came before.

In ChatPaymentController, binding a dialog sets the label of mAction1Button and stores its URL in the button's tag. If the dialog has more than one button, it does the same for mAction2Button. Otherwise it sets mOrGroup, and probably mAction2Button, to GONE. The two-button path never turns visibility back on. The controller reuses the same views, so once a single-button dialog hides them they stay hidden. A later two-button dialog then shows only its first action. mAction1Button has the same weakness if some other path hides it, so I want every binding to set visibility explicitly.

The fix is to make visibility symmetric. I set mAction1Button to VISIBLE whenever it is bound. In the size > 1 branch I set mOrGroup and mAction2Button to VISIBLE. This is cleaner than resetting all views before each bind, and it keeps the state local to each branch. A test should bind a one-button dialog and then a two-button dialog, and assert that both buttons and the separator are visible with the correct labels and tags.